Reading and writing call settings on the call-log database is split across several accessors. Audio codec, ptime, payload type and brand PIN go through one string-preference pair. Media settings such as the preferred video codec and resolution go through a separate getter. Anyone touching call setup has to know which store a key belongs to, and a wrong guess fails without any sign. I want one consistent way to read and write any setting by key, and a clearer name for updating a column on a call's log row. Stored keys and current behaviour must stay exactly as they are.

Right now CSCall talks to CallLogDatabase through three settings entry points. setStringPref and getStringPref handle the "setings_" keys: preferred audio and video codec, ptime, payload type and brand PIN. getMediaSetting handles the "mediasettings_" keys, such as mediasettings_prefvideocodec. CallSession reads the preferred audio and video codec, width and height through getMediaSetting too. Separately, the outgoing-call paths write the caller context message, caller location and from-DID number onto the freshly inserted row with updateCallLog(callId, column, value).

The split doesn't correspond to anything a caller should care about. They are all string values looked up by key. The preferred-video-codec setter shows how awkward it is: it reads mediasettings_prefvideocodec through one accessor and writes setings_preferred_video_codec through another, inside the same method. My plan is a single getSetting/setSetting pair on CallLogDatabase, with every call site in this class and in CallSession moved onto it. I considered just routing getMediaSetting through getStringPref, or the reverse. That would keep two names for one idea, and the next person would still wonder which one to pick. I'm renaming updateCallLog to updateCallLogByCallIdAndFilter so the name says the row is chosen by call id. The callId is already the first argument at every use.

The key strings don't change, including the "setings_" spelling. Whatever is stored on devices today is keyed by those exact strings, and "fixing" them would orphan existing values. How the new accessor handles both key families internally, whether one table or a dispatch on prefix, lives in the database class. I still need to check it there so neither family loses data.

The most important edge case is what a missing key returns. The video-codec setter does val.equals("") on the result. CallSession does preferedwidthstr.equals("") and preferedheightstr.equals("") before parsing. So getSetting must return "", not null, for an absent media setting, as the old media getter evidently did. Otherwise those lines throw a NullPointerException. It is probably caught by the surrounding try, but it would change the fallback path. getPreferredAudioCodec and getPreferredVideoCodec pass the value straight to valueOf. An empty or unknown value throws there today, and this change should not make that more or less likely. The setters that guard on null or empty input for ptime and payload type keep their checks untouched.

Beyond this file, CallLogDatabase needs the new methods. Every other caller of setStringPref, getStringPref, getMediaSetting and updateCallLog across the project also has to move over, or the old methods have to stay until nothing uses them. I'll search for each name rather than assume CSCall and CallSession are the only users. If updateCallLog has callers that pass something other than a call id, they deserve a separate look before renaming.

Tests should pin down a few things. A value written with setSetting under a "setings_" key reads back unchanged. A "mediasettings_" value written by whatever populates media settings today reads back through getSetting. A key that was never set yields "". Setting the preferred video codec with a null codec still falls back to the stored media codec value. On the call-log side, updating the context message, location or from-DID number for one callId changes only that row's column and leaves other rows alone.